The test methods in WebTierTest carry prefixes such as misc03, misc04 and misc11 in front of their names. These look like leftover numbers from some checklist, and they do not help a reader. They are also misleading. The numbering has gaps, and two methods share the misc11 prefix even though they test different things, so the numbers imply an order and an identity that do not exist. I want every test name to say only what the test checks, so that reports and failure output read clearly.

WebTierTest has a set of JUnit test methods whose names start with a "misc" number followed by a description: misc03SearchesTheRepositoriesTogether, misc04EmailsLinks, misc05ExportsResultsAsCsv, and so on up to misc16AddsTheHeadersOfTheFilters. The descriptive part of each name already says what the test does. The prefix adds nothing and causes confusion. The sequence skips numbers (there is no 08 or 13 among these), and two methods share the misc11 prefix: misc11RecordsTheCallsAsSwagger and misc11RecordsTheCallsAgainInANewRecording. The second of these also sits after misc16 in the file. A reader could reasonably think the numbers describe an order of execution or a link to a numbered list, and neither holds.

The fix is to drop the prefix and keep the rest of each name, with the first letter lowercased so the names stay in normal Java method style. For example, searchesTheRepositoriesTogether, emailsLinks, exportsResultsAsCsv, downloadsThePreparedContentOnce, pingsTheServer and recordsTheCallsAgainInANewRecording. I considered renumbering the prefixes so they form a clean sequence. That would keep an ordering idea the tests do not rely on and would have to be redone whenever a test is added. Plain descriptive names stay correct on their own.

Behaviour should not change, because only method names move. Each method still has its @Test annotation, and JUnit finds tests by annotation, not by name. One thing to watch is whether anything depends on alphabetical or name-based ordering, such as a FixMethodOrder setting. The class header needs a look for that. If the tests are order-sensitive, renaming them could reshuffle execution. The two recording tests both call startYAMLLog and getYAMLLog on the shared user client. Under the old names they happened to sort next to each other, and under the new names they still both start with "records", so they probably stay adjacent if anything sorts them. The ping test sets the system property navigatorPingPublic, which could leak into other tests if ordering mattered. Its body is unchanged, so whatever cleanup it does now it keeps doing.

Some string content still carries the old labels, for example the e-mail subject "misc04" and account prefixes like "M03" and "M06". These are data sent to the server, not test names. Changing them is unnecessary and could touch assertions, so I leave them as they are. The method comments (the JNDI mail session note, the applet jar note, the second-recording note) still describe the tests correctly and stay.

Nothing else in the project should refer to these names, since they are test methods. It is still worth searching the build configuration, or any include and exclude patterns, for references to a misc prefix before relying on that. Because the new names are all distinct, the duplicated misc11 prefix goes away with no clash.

Checking needs no new test. Running the class should report the same number of tests as before and all of them passing, now under the new names. If the count drops, a method lost its annotation or two names collided. If a test that passed before now fails, something depended on the ordering.